The playback controller no longer builds against the current media playback layer. It reaches the player through a field and type that the media playback controller no longer offers in that form. It also calls a skip-to-previous check under an old name and builds the analytics playback context with arguments the constructor no longer takes. Stop, resume, seek, previous and next should keep working exactly as they do now. The previous-track rule matters most: rewind to the start, or go back one item, depending on position. Analytics must still record where each skip came from.

Today every transport action in this class reads `mediaPlaybackController.player`, and all but skip-to-next cast it to `AudioPlayerController`. It calls `pause`, `play` and `seekTo` on that cast, and `reportPlaybackStart` reads its `exoPlayer`. The previous-track decision comes from `PlaybackNavigation.canSkipToPrevious`, which is fed the current audio media and `hasPreviousItem()`. Both skip paths build an `AnalyticsPlaybackContext` with six arguments, where the trailing `4, null` is a default-parameter mask and marker.

The media playback controller now exposes its player as `playerController`, and the type to work against is `PlayerController`, which still carries `pause`, `play`, `seekTo` and `exoPlayer`. I will read that field everywhere and cast to `PlayerController`. That lets me drop the `AudioPlayerController` import entirely instead of keeping a second player type alive for this one class. The previous-item check moves to `FieldNames.hasPreviousItem` with the same two inputs, so `PlaybackNavigation` goes too. `ContextDrawables.skipToPrevious` and `skipToNext` keep their call shapes; they just receive the player from the new field. In `reportPlaybackStart` the local already typed as `PlayerController` makes the inner cast redundant, but it is harmless and I keep the calls uniform.

For the analytics context, I switch to the four-argument constructor: `true, false, null` and the source label. The old mask `4` marked the third parameter as defaulted, and we passed `null` there anyway. Passing `null` explicitly is equivalent only if that parameter's default really is `null`, so I still need to check the `AnalyticsPlaybackContext` declaration. The source label must remain as computed now: only `AUTO_COMPANION` gets a label, and the default branch still throws `NoWhenBranchMatchedException`.

The previous-track logic has to stay exactly as it is. A missing playback position counts as 0. We go back an item only when the check says we can and the position is less than or equal to `exoPlayer.getMaxSeekToPreviousPosition()`. The comparison stays inclusive, so a position exactly at the maximum still skips back. In every other case we call `seekToDefaultPosition`. Resume keeps its existing branch structure; only the final `play()` call changes target. Other callers that still read the old `player` field, or that build analytics contexts with a mask, probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following. `stopPlayback` pauses, and `seekTo` forwards the exact position to the player held in `playerController`. In `reportPlaybackStart`, a null position combined with an available previous item leads to `skipToPrevious`. A position equal to the maximum also skips, while one above it falls back to `seekToDefaultPosition`. When there is no previous item, it always seeks to the default position. Finally, the analytics context built for `AUTO_COMPANION` in both skip directions carries `true`, `false`, a null third field and the expected label.